The device-key code on Android is hard to read and partly misleading. It compares SDK levels against bare numbers such as 28, 30 and 31. The prompt-timing object calls its generation a "slot". The relink callback holds the new slot's key alias in a field named `oldAlias`, so its cleanup looks like it deletes the wrong key. Some comments name classes that don't exist, and nearby files use raw authenticator and Base64 flag numbers.

I want these names, constants and comments to say what they mean, with behaviour exactly as it is now. That makes future changes to key handling less error-prone.

Today the channel gates features on `Build.VERSION.SDK_INT` compared with plain integers. It checks 31 for the security-level query in `checkHardware`, 28 for `setIsStrongBoxBacked`, and 30 for credential-only prompts, `setUserAuthenticationParameters`, the zero-validity per-use check and the `userAuthenticationType` check. Each reader has to remember which release each number is. I will swap each one for the matching `Build.VERSION_CODES` name: S for 31, P for 28 and R for 30. These are compile-time constants with the same values, so every branch takes the same path as before. The code, and the surrounding comments that already talk about "API 28" and "API 30", now say the same thing.

The more misleading naming is in the prompt timings. `DeviceKeyPromptTimings` exposes a field called `slot`, but `timed`, `runOnUiQueue` and the Java dispatcher all compare it against a generation counter. The dispatcher's comment even says "same slot". I will rename the field to `generation` and update every reader. Because the field is a `@JvmField` read from Java, that dispatcher needs the rename too, or it will not compile. The comment in `timed` should also speak of generations.

`timed` also builds a lambda only to call it in `finally`. I will call `timings.record(name, start)` directly there. Recording still happens whether the block returns or throws, and the early return for a missing or foreign generation stays as it is.

In `RelinkBiometricAuthCallback`, the last constructor parameter is named `oldAlias`. But `BiometricRelinkTask` passes `aliasForSlot`, the alias of the target slot it just rebuilt. The error path and the uncommitted-success path then delete that alias together with `fileFor(newSlot)`. The behaviour is right, but the name makes it look like the active key is being thrown away, and one comment has to explain the mismatch at length. Renaming the parameter to `newAlias` makes the pairing with `newSlot` plain and lets that comment go. The call is positional, so the caller needs no change beyond its own local names. There I will rename `useBio` to `rebuiltSlot` and `keyBytesCopy` to `wrappedBytes`, since the latter holds the encrypted file contents, not a copy of the secret. I will also fix the comment in the device-credential success handler, which names a task class that doesn't exist, so that it points at `DecryptRunnable`. A comment in the relink task likewise names a callback class without its full name, and should say `RelinkBiometricAuthCallback`.

The same cleanup applies to the other magic numbers. `canAuthenticate(15)` and `setAllowedAuthenticators(15)` both mean `BiometricManager.Authenticators.BIOMETRIC_STRONG`, which is 15. The old comment described it as "strong biometric or device credential", which is wrong, so I will use the named constant and drop the comment. The status comparison against 0 becomes `BIOMETRIC_SUCCESS`, and Base64 flag 10 becomes `NO_WRAP or URL_SAFE`. A local `masterKeyChannel` that registers the installation-key handler is renamed to match, and redundant local shadow copies in `MethodCallDispatcher.run` go away.

None of this should change behaviour, so tests should pin that down. `timed` should still record a step when the block throws, and should skip recording when the generation differs. A failed or uncommitted relink should remove the target slot's alias and file while the active slot is left alone. The capability call should report the same status for the same `canAuthenticate` result. The unwrapped factor should still be URL-safe Base64 without line breaks.